Several Kotlin standard library types are imported from made-up or inconsistent packages across the codebase, so they don't resolve to the real Kotlin runtime classes. This file is one example. Point these imports at the genuine kotlin packages so the code compiles against the actual stdlib and stays consistent everywhere.

This file pulls EmptyList from collections, Pair from core, Function1 from functions, and Intrinsics and Lambda from runtime. These are Kotlin stdlib and runtime classes, but the package prefixes are wrong. Other files use different wrong prefixes for the same classes: jvm, internal, uh, vh, ih, kotlinsupport, kotlinjvm. That spread suggests nothing here is a real project package. I'll switch each to its actual home: kotlin.collections.EmptyList, kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'd rather fix the imports than add local shim classes, because shims would keep the split between Java-visible Kotlin types and the real ones.

I'm keeping the neighbouring imports that look project-specific as they are: core.Lazy, core.UnitValue, collections.IndexChecks, reflect.KProperty. Whether UnitValue and KProperty should also move to kotlin.Unit and kotlin.reflect still needs a look. Some other files already map ih.Unit to kotlin.Unit. Since the change only touches imports, the check is a clean compile of every touched file. Ideally that includes one Lambda/Function1 subclass invoked through the real kotlin Function1 interface.